Our SDK code calls its network helpers through a class named NetworkUtil2. The "2" makes it look like a temporary second copy, and it leaves readers unsure which utility class is the real one. We want every caller in SoftApBinder, the device manager, the bind, config, trace and diagnostics code to use one plainly named network utility. Behaviour must stay exactly as it is.

In SoftApBinder, isConnectedToIotDevice reads the current SSID or BSSID from NetworkUtil2, depending on useBssid. It then checks for a "U-" prefix, with or without a leading quote, or compares against the device BSSID. The same helper class supplies getWifiSsid, getBssid, getGatewayIp, isWifiApEnabled, getActiveNetworkType and resolveHostIp across many modules. The task is to rename the class and have every caller refer to NetworkUtil. A wrapper or alias would keep two names alive, which is the confusion we want gone. Method names and signatures stay the same, so each call site only needs its import and the qualifier changed. The logic around each call, including the null check on currentSSID here, is untouched.

The utility class itself has to be renamed, and more callers probably exist outside the files I've already edited. I need to search for any remaining NetworkUtil2 reference, since one left over breaks the build. I also need to confirm that no NetworkUtil class already lives in that package with methods that clash. A compile of all modules is the main check. Beyond that, the existing SSID/BSSID matching behaviour in isConnectedToIotDevice should still pass its tests unchanged.